The list adapters and the web activity refer to layouts, view ids and drawables through separate holder classes in app.resources2 (ResId, ResLayout, ResDrawable) and a ResString class. They do not use the generated R class. As a result there are two parallel ways of naming the same resources, and each holder has to be kept in sync with the XML by hand. The notification adapter should reach its layout, its item views and its placeholder drawable through the standard resource class, as the other adapters are also being moved to do. Behaviour must stay the same.

NotificationAdapter gets its resources through three holders today. ResLayout.notification_items is inflated in onCreateViewHolder. The seven views in NotificationHolder (info_img, notification_title, notify_sseemore, notify_share, notif_date, notification_content, notification_layout) are looked up with ResId. ResDrawable.image_placeholder is passed to the image request chain when item.userId is set. These holders sit beside the generated resources, so every new or renamed resource has to be mirrored in them. That is a maintenance burden and a way for the code and the XML to drift apart.

The direct fix is to import app.R and use R.layout, R.id and R.drawable with the same resource names. I'm not adding a wrapper or keeping the holders as aliases for R, because that would keep the duplication alive. BookmarkAdapter, BottomToolbarAdapter, MenuAdapter and WebActivity move the same way at the same time, so NotificationAdapter has to follow. Otherwise it would be the one file still tied to the old holders, and they could not be retired. The Glide-style call chain with its c.d.a.h_2 casts has unclear names, but it is not part of this work. I'm only changing the resource argument, and the visible/gone handling on each bind stays as it is.

The main risk is a name in the holders that does not match a real XML entry. For example, notify_sseemore looks like a typo, but it has to match whatever id the layout XML declares. I'll keep every name exactly as written and let the compiler catch any R.id that doesn't exist. Before the holder classes are deleted, I still need to check whether any other code references them. Tests should check that a notification row inflates and that all seven views come back non-null. They should also check that the placeholder is used when userId is present and that the image is hidden when it is absent.